QuerySupplyOfResponse cannot be serialized reliably by formats other than the protobuf mapper, such as JSON, because its custom serializer delegates back to itself instead of to the field-by-field layout. Every non-protobuf format should encode and decode it by its fields, the same as the other generated message classes.

The class is annotated with @Serializable pointing at its nested KotlinxSerializer. That means QuerySupplyOfResponse.serializer() returns KotlinxSerializer itself, not the plugin's generated serializer. So the private delegator is the very object being initialized. Its descriptor is probably null or unusable, and any format other than ProtobufMapperEncoder/Decoder that falls through to the delegator probably recurses or fails. The same self-delegation is repeated across many message classes, sometimes written as a bare serializer() call, so I am fixing them all the same way.

I am marking the class with @KeepGeneratedSerializer and taking the delegator from generatedSerializer(). That keeps the plugin's field-based serializer reachable while the custom one stays the class default. The annotation is probably still experimental, so the kotlinx.serialization version and any opt-in settings need a check. The descriptor's serial name should stay "cosmos.bank.v1beta1.QuerySupplyOfResponse". A test should do a JSON round trip, assert that the descriptor is non-null with that name, and confirm that protobuf mapper output does not change.